The home screen's view model stores two things under misleading names. The map that holds each bottom tab's fragment back stack (drug, interaction, summary, more, and medicalDevices on tablets) is called "favourites". The string that remembers which sub-section of the More tab is open (guidance, medical_device, wound_care, borderline_substance) is called "accountId". Neither name matches what the field holds, and the activity already has a real favourites feature, so the code is hard to read and easy to misuse. Rename both, with their accessors and the activity's call sites, so the names say what is stored. Behaviour must not change.

HomeActivity keeps one Stack<Fragment> per tab in a HashMap on HomeViewModel. initTabStacks fills that map, and showTab, showFragment, the back handling, and the search, refresh and favourites entry points read from it. The field is named favourites and its getter is getFavourites. That clashes directly with openFavourites, which pushes an actual favourites screen. Local variables copied the field's name, so addDrugToInteractions and openInteractionsWithDrug both hold a variable called favourites that is really the interaction tab's stack. Someone reading those lines would fairly assume they touch saved favourites.

The second field, accountId, has nothing to do with accounts. createTabRoot sets it to an empty string when it builds the More root. openGuidanceList, openMedicalDevices, openWoundCareList, openWoundCareDetail and openBorderlineList set it to their section ids. The restore path, the favourites filter mapping and onSearchClicked read it back through getAccountId and pass it to showMoreSubTab or to the search. So it is the remembered More sub-section. I'll call it moreSection, with getMoreSection and setMoreSection. I'll call the map tabStacks, with getTabStacks, and update the Javadoc on the field to match.

I'm choosing a plain rename over a larger restructure, such as wrapping the stacks in their own class or moving the More-section logic into the view model. A rename alone keeps the change mechanical and easy to review, and a reviewer can confirm behaviour is unchanged just by checking names. The activity also has odd parts, like the duplicated isEmpty and isEmpty1 in showTab and the repeated lookups in showMalariaCountry. I'll leave those alone so the change stays a pure rename. While I'm in openInteractionsWithDrug, I'll rename its parameter param to drugId. It is passed to DrugNameModel and logged as "drug ID", so the new name is accurate. It is an override, so only the parameter name changes, not the signature.

Other code has to follow. The field is package-private and the accessors getMoreSection and setMoreSection are package-level, so other classes in the same package may use them directly. getTabStacks is public, so code in other packages may call getFavourites. I'll search the whole project for favourites, getFavourites and the accountId accessors on HomeViewModel and update every use. I also need to avoid renaming the unrelated favouritesCount parameter on the count setter, and the favourites filter keys in the switch on the More section.

There are a few edge cases to keep. The "more" case must still treat an empty section as "show only the More list". tabStacks.size() == 0 must still trigger initTabStacks, and the fallback to showDrugsTab must still work. The medicalDevices stack must still exist only when isTablet or isTabletPortrait is set. Because the map's contents and key strings don't change, all of these stay as they are.

For tests, the useful checks are behavioural. Start on the More tab, open each sub-section, recreate the activity, and confirm the same sub-section comes back on top of the More root. Open the More root and confirm it clears the remembered section. Reselecting a tab whose stack has more than one entry should reset it to a single root. Adding a drug to interactions should clear the interaction stack and show InteractionsFragment with that drug. A unit test on HomeViewModel should confirm that setMoreSection followed by getMoreSection round-trips the value, and that getTabStacks returns the same map instance the activity fills.